The restart-seek listener, the delayed seek check and the decoder-restart fallback class have field and parameter names that do not match what they hold. A value called `targetMs` is really the seek generation. `seekStartMs` is the position before the seek, `restart` means a fallback is available, and `seekFlag` means the player was playing. The fallback class is named as if it were a result sink. That makes the miss, retry and error paths very hard to follow and easy to get wrong. Rename everything so the names say what they mean, and leave seek behaviour exactly as it is.

Today `RestartSeekListener` keeps ten constructor values. It compares `targetMs` against `owner.seekVerifier.generation` to drop stale callbacks, so `targetMs` is a generation counter, not a position. `seekStartMs` is clamped and used as the lower-bound reference for the landing check. It is then passed as the original position to `onSeekTargetMissed` and `recoverAfterError`. `restart` chooses between reporting every miss with a trailing `true` and the one-shot decoder restart. `seekFlag` is only forwarded, and it ends up in the was-playing slot. `restartAction` is a `ResultSink`, but that class's own doc says it stops, seeks, prepares again and arms a restore task, so it is the decoder restart.

The names in `SeekCheckRunnable` are worse. Its `startMs` is passed where the requested target position goes, and `durationMs` is passed where the original position goes. A reader trusting those names would take the wrong meaning from them. The cause is plain naming drift, so the fix is a rename. In the listener I'll use `generation`, `originalPositionMs`, `fallbackAvailable`, `wasPlaying`, `decoderRestarted`, `timeoutCheck` and `decoderRestart`. In the runnable I'll use the matching `generation`, `fallbackAvailable`, `targetPositionMs`, `originalPositionMs`, `wasPlaying`, `decoderRestarted` and `decoderRestart`. `ResultSink` becomes `DecoderRestartTask`.

I considered merging the two classes, or wrapping the shared captured state in a small value object, because they hold nearly the same fields and share one `AtomicBoolean`. That would change construction at every call site and risk altering how the guard is shared between the listener and the delayed check. A pure rename keeps the parameter order and types the same, apart from the class rename. So callers need only the type name updated, and I can check behaviour by reading rather than by re-deriving it.

The behaviour I must keep exactly is this. Stale player or generation returns early in `o()`, `O()` and `run()`. The landing window stays as is, including the 2000 ms tolerance and the saturating upper bound above 9223372036854773807L. The comment's example still holds: requested 60000 and start 10000 must give a landing above 2000, at least 10250, and within 58000..62000. With a fallback available, every miss and every error is reported to `onSeekTargetMissed` with a trailing `true`. Without one, only the first holder to flip `decoderRestarted` restarts the decoder. The listener also removes the pending timeout callback first. Later misses are reported with `false`, and errors go to `recoverAfterError`. The success path still checks `seekVerifier.matches(generation)` first. I'll reword comments that say "restart mode" so they describe fallback availability instead.

Beyond these files, every place that builds a `ResultSink` or passes one into these constructors needs the new type name. Anything reading the old public fields by name needs updating too, which still needs a search across the project because the fields are public. The controller's signatures for `onSeekTargetMissed` and `recoverAfterError` stay positional, and the argument order is unchanged.

Tests should pin down the existing behaviour rather than the names. A stale generation or replaced player triggers nothing. A landing inside the window with a matching generation reports success. With a fallback available, a miss reports with `true`. Without one, the first miss from either the listener or the delayed check runs the decoder restart exactly once, and the listener's miss removes the timeout check. A second miss then reports with `false`. An error without a fallback routes to error recovery with the original position and the was-playing flag in their correct slots.